SplashActivity's view binding depends on helper classes with unclear names (butterknife.a.a_2, butterknife.a.b) and an unclear callback method named a. It should use ButterKnife's named binding helpers, matching the other activity bindings being moved over, so it stays readable and consistent.

Right now the constructor finds tv_count_down through b.a and casts it to a TextView through b.b. It stores the view in viewTvCountDown and attaches an a_2 listener whose a(View) method calls target.clickCountDown(). The behaviour is fine, but nothing in these names says what they do. The same cleanup is happening across the other binding classes, such as VerificationActivity, MainActivity and TopicDetailActivity. Leaving this one on the old names would make it the odd one out.

I'll map each call one for one. The lookup that serves both the field and the click becomes Utils.findRequiredView, followed by Utils.castView with TextView.class. The listener becomes DebouncingOnClickListener, and its override must be named doClick, or @Override won't match. The imports need swapping too. The unbind path that detaches the listener from viewTvCountDown probably needs no change, but I should still look at it. A test should check that tv_count_down is bound as a TextView, that a click reaches clickCountDown, and that a quick double tap calls it only once.